Several screens show stale or wrong data. The Christmas, Anime, Kids, Magic, Horror and Superhero lists stay empty if the server was unknown or down when their view model was created, and reopening the screen does not help. Tapping a cast member whose name has spaces or slashes opens a broken actor route. A favourited series shows as not favourite on its detail page. "Abspielen" on a series plays only the first episode instead of the series. The news screen never marks the user's favourites. All of these should show the right state each time the screen opens.

Right now the five category screens only observe their view model's `itemsFlow` through `value(...)`. Nothing fetches the list when the screen appears, so whatever the view model loaded at construction is all the user ever gets. If the stored server address was missing or the server was unreachable at that moment, the list stays empty until the view model is recreated. The generic `catalogue` helper already does the right thing: it runs a `CategoryTask` in a launched effect keyed on the category name. It creates its own remembered state, though. Here I want the view model's state to stay the single source, so that other observers see the same list.

So I'll add a small `category` helper. It takes the view model's `itemsState`, launches `CategoryTask(state, name, false)` keyed on the name, and returns the observed value. Each screen passes its own key: "christmas", "anime", "kids", "magic" or "horror". Keying on the constant name means the load runs once each time the screen enters composition, not on every recomposition. The superhero screen has no `CategoryTask` path. It gets the same behaviour by calling `viewModel.start()` in a launched effect. I still need to check that `CategoryTask` writes into a state of the same type as the view model's `itemsState`, and that `start()` can safely run more than once.

The movie detail cast list builds "actor_detail/" + name from the raw name. A name with a slash, space or other reserved character breaks route matching or lands on the wrong argument. I'll wrap the name in `Uri.encode`. The actor detail screen then has to receive the decoded name. Navigation probably decodes arguments, but I should confirm this so the actor lookup doesn't get percent-escapes.

The series detail comes back without user context, so `is_favorite()` is probably never true there. The favourite button therefore always offers to add the series. I'll load the user's library in a launched effect keyed on `userId`, skipping it when the id is empty. The series counts as a favourite if either its own flag is set or `favoritesFlow` holds a `MovieItem` with the same id. Until the library arrives the list is empty, so the button falls back to the series flag and never shows a false positive. The cast to `MovieItem` assumes the favourites list only holds that type, which is worth confirming.

For playback, the current button picks the first episode and plays that. It only falls back to the series id when there are no episodes. The player is meant to take the series id and step through its episodes from the first. Passing the first episode cuts playback off after that one episode. I'll always play the series id with the series title. Whether the player actually expands a series into its episodes still needs a look.

The news screen restores the user's filter and auto-login flag, but it never loads news with the user's favourites marked. Inside the existing `userId` effect I'll set `viewModel.repository = prefs` and call `viewModel.refresh()` before the restore coroutines, so the feed reloads for each user. Tests should check four things. A category screen opened after the server becomes reachable fills its list. A cast member with spaces or a slash opens the right actor_detail route and shows that actor. A series that is in the user's favourites shows as favourite. Play on a series navigates with the series id, not the first episode's id.